The IMA video ad class still implements the old fullscreen ad interface, while the mediation layer is moving to the new `FullscreenAd2` contract. Until this class follows, IMA fullscreen video ads cannot be loaded or reported through the updated mediation API.

Right now ImaVideoAd implements FullscreenAd, and its load callback is typed as AdLoadCallback<FullscreenAd, AdEventListener>. The mediation layer is probably moving fullscreen formats to FullscreenAd2. The adapter is also growing a loadRewarded entry, and a ContentListener that extends AdEventListener is being added. So this class has to speak the new type, or the adapter's callback types won't line up. The simplest fix is to switch the import, the implemented interface and the callback's type argument to FullscreenAd2. An adapter that wraps the old type would be needed only if both contracts had to live on together, and nothing here suggests that.

I still need to check that every member FullscreenAd2 declares is implemented here. adType is already overridden as AdType.VIDEO, but the new interface may add or rename members. Whoever calls ImaVideoAd and hands it a callback will probably need the same type change. A test should load an ImaVideoAd with a stub AdLoadCallback<FullscreenAd2, AdEventListener>. It should check that the success path delivers the instance and that adType reports VIDEO.